The movie detail screen talks to the video player library through names like `e_2`, `e_2.a_2`, `A()`, `w()`, `x()` and a callback `m()`. Nobody can tell from the code what these do: which call handles the back key, which pauses playback, which resumes it. The same unclear calls appear in several other activities that embed the player, so every screen is hard to read and easy to break. The player's static entry points and its back-key callback should have descriptive names, used the same way on every screen, with no change to what the user sees.

Today this activity registers itself with the player's static `setOnBackKeyPress` in `onCreate`. `onBackPressed` returns early when `e_2.A()` is true and otherwise defers to the superclass. `onPause` calls `e_2.w()` and `onResume` calls `e_2.x()`, each wrapped in a try/catch that swallows the exception. The activity also implements the `e_2.a_2` interface through a method `m()`. That method runs the interstitial-popup logic based on the remote config values `Admob_Popup_Movie_Detail_Value` and `Admob_Popup_Movie_Detail_Number`. The behaviour is fine. The problem is that nothing in the names says what each call is for.

From where they are called, `A()` is the back-press handler that reports whether the player consumed the event, `w()` pauses playback, `x()` resumes it, and `m()` is the back-key callback. I'm giving the player class and its members matching names: `JCVideoPlayer`, `backPress()`, `goOnPlayOnPause()`, `goOnPlayOnResume()`, the nested `OnBackKeyPressListener` interface, and `onBackKeyPress()`. I could add small wrapper helpers in `BaseActivity` instead, but that keeps the unclear names in the library and hides them one layer deeper. Renaming at the source fixes every caller the same way. The listener's method name also has to change here, because `@Override` makes the implementing classes depend on it.

This is a pure rename, so the control flow in each method stays as it is. That covers the early return in `onBackPressed`, the empty catch blocks, and the whole body of the callback. `JCVideoPlayerStandard` is already imported and keeps its name. I still need to check its other uses in this file, since `MovieDetailActivity` also renames the fullscreen launcher `a(...)` to `startFullscreen(...)`. The same update is needed in `MainActivityBathuServer`, `BackupMovieDetailActivity`, `MovieDetailActivity` and any other class that imports `e_2`. The library itself also has to declare the new names. Any caller I miss will fail to compile, which makes gaps easy to find.

Most of the checking comes from the compiler. A behavioural test should still confirm four things. Back press is swallowed while the player is in fullscreen and passed to the activity otherwise. Pausing and resuming the activity pauses and resumes the player. The registered listener's `onBackKeyPress` still triggers the same popup decision as before.